Visibility calls in the confirm dialog use bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, which makes the show/hide logic for the "don't show again" checkbox and the message view harder to read. Behaviour should stay exactly the same.

In ConfirmDialogFragment, the checkbox is shown with setVisibility(0) when the "DialogShow_" setting for the dialog key is still true. The message TextView is shown with 0 when either messageRes or messageText is set. It is hidden with 8 only when messageRes is 0 and messageText is null. Those literals are View.VISIBLE and View.GONE, so I can swap in the constants one-for-one and the compiled values will not change. I keep the existing branch structure and comment, including text overriding the resource. Rewriting the conditions into a ternary would be tidier but risks changing the ordering semantics, so I leave it.

The same cleanup probably belongs in the other fragments and listeners that call setVisibility with literals, so the codebase reads consistently. Ternaries like "enabled ? 0 : 8" need care to keep each branch mapped to the right constant. View must already be imported here, since the class implements View.On… and uses View. A test would assert that the message view is GONE when both inputs are absent, VISIBLE otherwise, and that the checkbox becomes VISIBLE when the setting is true.